The activity course list item binding loads its background drawable through an unclear helper, `f.a_2.d`. That call does not say what it does, and it does not match how the rest of the project's bindings are moving to resolve resources. The background should come from the standard AndroidX AppCompat drawable lookup, so the code is readable and consistent. Which drawable appears for the last item and for other items must stay the same.

In ItemActivityCourseBindingImpl, the rebind code picks a background for clActivityItem from lastListChild. When it is true, it uses round_bottom_corners_4dp_anthracite_3. Otherwise it uses bg_course_item_anthracite_3. Both are resolved against clActivityItem's context through `f.a_2.d(context, id)`. That name is unclear, and nothing about it says which resource API it is. The sibling bindings are being switched over in the same way: the studio item and the profile debug binding, plus the view bindings that use `ViewBinding` and `ViewBindings.findChildViewById`. So this file should also call `AppCompatResources.getDrawable` by its fully qualified name. That matches the other sites and avoids touching imports.

The signature is the same, a Context and a drawable id returning a Drawable, so the ternary, the selected resources, the context and the dirty-flag logic all stay as they are. I need to confirm that appcompat is on the dependency path, and check whether any other `f.a_2` uses are left in this file. A test should inflate the item with lastListChild true and with it false, and assert that the background matches the expected drawable in each case.